The filter result screen uses the older names on the shared lottery configuration and name lookup in TrendUtil. Those fields and helpers have been renamed across the project, so this screen no longer lines up with the rest of the code. It needs to use the current API. Splitting saved numbers into red and blue zones must keep working, and so must the lottery name in the manual-issue prompt.

In two places in FilterResultFragment, the code gets a TrendUtil.LotteryConfig2 for the lottery code. For single-zone lotteries it sets config.blueCount to 0. It then walks the comma-split numbers and puts index j in the red string while j < config.redCount, and in the blue string otherwise. The dialog that asks the user to type an issue number gets its lottery name from TrendUtil.getLotteryName. The shared config now names these counts redPickCount and bluePickCount, meaning how many balls a ticket picks. Other callers already use the new names, and use getNameByCode for the display name. This file has to follow. I am renaming, not adding adapter methods or keeping the old fields, so there is only one source of truth.

Both split loops need the same edit so they stay consistent. The single-zone case must still zero the blue pick count. As far as the lines here show, that write does nothing in this file, since the loop only reads redPickCount. Writing to the config from getConfig may also change a shared instance, which still needs a look. A test should check that a double-zone entry splits at exactly redPickCount, and that the dialog text has the right lottery name for a given code.